The client has no way to ask the archive service which equipment an equipment definition serves. Screens that show these serving relationships need the definition, with the equipment it serves, loaded by reference and followed to a chosen depth.

ArchiveWS wraps each remote operation in a static method. Each one builds a ServiceCall against ArchiveWS.properties, puts its parameters, runs it and turns the returned XML into domain objects. No operation fetches a definition's serving relationships yet. I add a wrapper in the same style that calls GetDefinitionEquipmentServingRelationships. It passes the definition reference and the depth as a string, because the call's parameters are textual. It then takes the first "definition" element from the response and builds an equipment Definition through BusinessObjectFactory. Keeping to this pattern avoids a separate client path, and a checked CommandExecutionException still comes up to the caller.

Edge cases: if the run returns no element, or the response has no definition element, the method returns null instead of throwing. Depth is not checked on the client. Its meaning (1 gives the directly served equipment) is left to the service and documented in the Javadoc. I still need to check that the operation name exists in the properties and on the server. A test should pin down three things: the reference and depth are sent, a definition element maps to a Definition, and an empty response gives null.